WaveView reads its custom XML attributes (maxSize, minRadius, duration, interval) through a separate `resources.ResourceStyleable` holder. The rest of the UI code is moving to the standard generated `app.resources.R` class for resource lookups. WaveView should use the same source so the project has one consistent way to reach styleables and the extra holder can eventually go away. Behaviour must not change.

Right now the WaveView constructor calls `obtainStyledAttributes` with `ResourceStyleable.WaveView` and indexes it with `ResourceStyleable.WaveView_maxSize`, `_minRadius`, `_duration` and `_interval`. Nearby classes are switching to `app.resources.R`. CircleIndicator now uses `R.styleable.CircleIndicator`, and the adapters now use `R.dimen`. WaveView should follow. I am swapping the import and pointing each lookup at the matching `R.styleable.WaveView*` entry. The names map one to one, so I am not renaming or adding anything. The defaults stay as they are: 0f for the dimensions, 5000 for duration and 700 for interval. The maxSize handling is also unchanged. It halves a non-zero value and otherwise falls back to 50, and `recycle()` still runs before `initPaint()`.

The risk is that `R.styleable.WaveView` is a different int array, or that its index constants do not line up with the old holder. In either case attributes would be read silently from the wrong slots. I still need to check the generated R for those entries, and check whether anything else still imports `ResourceStyleable` before it can be dropped. A test should inflate WaveView from XML with known maxSize, minRadius, duration and interval values. It should assert maxRadius is half of maxSize, and also cover the fallbacks of 50 radius, 5000 and 700 when the attributes are unset.